The pause overlay's root rectangle is sized with the camera width used for both dimensions, so it is square rather than matching the screen. Its dimensions also come from fields of the shared game context that are being renamed. The overlay should cover exactly the screen area. The "back to menu" action should also keep using the context's current scene API.

Right now PauseOverlay calls super(0, 0, cameraWidth, cameraWidth, ...). That makes the transparent root rectangle square instead of sized to the viewport. Its local width and height, along with halfWidth and halfHeight, come from cameraWidth and cameraHeight. The shared GameContext now exposes screenWidth and screenHeight (1200 by 704), so the old names go away. I'll pass screenWidth and screenHeight to the constructor and read them for the local width and height. That fixes the square-root bug and keeps child placement centred. LevelCompleteOverlay and LevelCompleteScene get the same fix.

In the menu-button branch, the handler clears and commits the preferences editor. It then calls GameContext.getInstance().leaveScene(scene) before SceneManager.transitionToMenu. That call becomes setScene(scene), to match the context's current API. The semantics of setScene still need a look, to confirm it records the scene the same way leaveScene did. A test should check that the overlay's getWidth and getHeight equal the screen size and that the menu button still reaches the menu transition.